The banner carousel on the information screen misbehaves in three ways. Tapping a banner can open the detail page of the wrong activity, because activities without an image are left out of the carousel, so the images and the activities they come from no longer line up. Once the screen is left and revisited, the banner stops auto-scrolling until fresh banner data arrives. And setting up the listeners again can register a duplicate observer, so refresh events run more than once. Each tap should open the activity whose picture was tapped, autoplay should resume on return, and each event should be handled once.

The banner images are built from `infoBannerList`. The code takes the first four entries when there are more than four, otherwise all of them, and skips any entry whose `getImageUrl()` is empty. The click handler, however, treats the banner's 1-based position as an index straight into `infoBannerList`. As soon as one entry is skipped, every later banner maps to the wrong activity, and a banner can even map to an activity whose image is not displayed. The fix I want is a list of the beans that sits next to `bannerList`, filled in the same loop iterations and cleared at the same time. Then `position - 1` always lands on the bean whose image was tapped. Building a parallel list is simpler than searching `infoBannerList` by URL, and it avoids collisions if two activities share an image. Because both lists are always appended together, clearing them under the existing `bannerList` size check stays consistent: if `bannerList` is empty, the bean list is empty too. The click guard still checks `infoBannerList`. That is fine as long as the two lists stay in step, but I should keep it in mind.

Autoplay is stopped in `onPause`, and the only thing that restarts it is `start()` after a banner response. When the fragment comes back, the carousel therefore sits still. I'll add an `onResume` that calls `bannerInfo.start()` only when `bannerList` is non-null and non-empty, so it never starts on an empty banner before the first load. I still need to confirm that `bannerInfo` is always initialised before `onResume` runs, and that calling `start()` twice, once on resume and once when data arrives, does no harm in this banner library. The comment in `onPause` also needs updating so it names both restart points.

`initListeners` creates a new `ObserverListener` each time it runs. If it runs more than once, say when the view is recreated, the old listener probably stays registered and codes 5, 51 and 52 reload the excellent activities several times. Before creating the new listener I'll remove any existing one from `ObserverManager`. I'll check that its `remove` method accepts the listener this way and that the listener is also removed on destroy.

For tests, I'd feed an `infoBannerList` that has an empty image URL in the middle and check that tapping each banner passes the matching bean. I'd cover both the more-than-four case and the four-or-fewer case. I'd also check that pausing and resuming starts autoplay again only when banners exist, and that calling `initListeners` twice leads to a single reload per event.